When no 12/24-hour choice has been saved, the time settings tab shows "24h" and the alarm time picker uses 24-hour mode. The widget itself follows the phone's 12/24 hour setting. Settings and alarm screens should match the phone too, so all views agree.

Today update24Hour reads "Is24Hour" from prefs with a default of true. So a fresh install shows "24h" even on a phone set to 12-hour, while the widget follows the system. The first tap also flips the missing value to false and saves 12-hour, which may be the opposite of what the user sees on the widget. AlarmSectionFragment has the same hard-coded true default when it sets up the TimePicker. The fix is to use DateFormat.is24HourFormat for the default. In the time tab it takes rootView's context. In the alarm tab it takes getActivity(), but only inside the existing non-null branch. The detached case stays at true, because there is no context to ask. A stored value still wins, so toggling keeps working.

Tests should set TIME_12_24 to "12" with nothing stored. Then the time tab should read "12h" at first, and one click should store true and show "24h". The alarm picker should not be in 24-hour view. The earlier test forced "24" and expected a flip to 12h, so it needs to be reworked.